In the activity that loads the offer list and manages app downloads, several local variables have meaningless names: a boolean `bol` that tracks whether a paused downloader was the active one, `d` for the next queued downloader, `msg1` and `msg2` for the two parts of the error message, and `a` for the download percentage shown on the progress bar. These names make the handler logic hard to follow and review. Rename them to names that state what they hold. Behaviour, the displayed text and the download queue order must stay exactly as they are.

The class mixes several concerns in long handler blocks. These are download queue management, error display for failed requests, and progress updates. When I read it, I keep having to re-derive what each short local means. When a download is paused, the code removes the `Downloader` from the `downloaders` map. It checks whether that downloader was at the head of `downloaderQueue` and stores the result in `bol`. It then removes the downloader from the queue and, if `bol` is true, peeks the new head into `d` and calls `download()` on it. The name `bol` says only that it is a boolean. It does not say that it records whether the removed downloader was the active one, and that fact is the whole reason the next download gets started.

In the `msg.what == -1` branch, `msg1` and `msg2` are built from `statusCode` (`msg.arg1`) in a switch. The first is the grey explanatory sentence. The second is the underlined "重新加载" link text, which is only set for -1 and 123, the same cases where `clickable` is true. The names are easy to confuse with the `msg` parameter itself, so I want them to read as the error text and the reload text. In the progress branch, `a` holds the rounded percentage computed from `progress.curProgress` and `progress.max`. It is capped at 100.0 when it is at or above that value and is written into `barText` with "% 已下载".

I am choosing plain local renames: `wasActive`, `next`, `errorText`, `reloadText`, `percent`. The code also suggests larger options. I could extract the queue-advance logic into a helper. I could move the status-code messages into a lookup table. I could reuse the `app.curProgressD` rounding for the bar text. Each of those changes structure or could subtly alter behaviour. For example, the bar text uses `progress` fields, not `app` fields, and I should not merge them without checking where each is updated. This is a readability task, so I keep the control flow and expressions identical and change only identifiers.

There are a few edge cases to keep intact. The queue check compares references with `==` against `peek()`, and that must stay a reference comparison. `reloadText` must still default to an empty string, so the non-clickable codes render no underlined link. The 100% clamp keeps its `>=` comparison. I also need to confirm that `next` does not shadow anything that matters inside that block. It is a local in an anonymous or inner scope, and as far as I can tell no field named `next` is used there. If one exists, this still compiles, but I should have a look.

Nothing outside this file refers to these locals, so no other code needs to change. Every use site inside each block does need renaming, including the `Html.fromHtml` concatenation and the `setText` call. Otherwise the compiler will flag a stale reference.

A test should pin down that the observable behaviour is unchanged. Pausing the downloader at the head of the queue should start the next one. Pausing a non-head downloader should not start anything. Each status code should produce the same HTML text, with the reload link present only for -1 and 123. A progress update at or over the maximum should display "100.0% 已下载".